The legacy songs loader is out of step with how the songs view model and repository are now called, which breaks the songs screen's loading and paging. It should update the load state and request songs through their current entry points, with unchanged behaviour.

Today the loader does three things. When the query is blank, it clears `viewModel.songs` and marks the state LOADING. It then fetches through `viewModel.repository.listSongs`. At the end it marks SUCCESS. Load state goes through a member call, `viewModel.updateLoadState`. Related callers, such as the artists exception handler, now reach the load-state update as `LegacyArtistsViewModel.updateLoadState(viewModel, state)`, passing the view model explicitly. I'll make the songs loader call `LegacySongsViewModel.updateLoadState(viewModel, …)` at both points so it matches that form.

The exportable fetch uses named arguments out of order. The other branch already calls positionally as (query, selectedCategory, null), so the order is query, category, exportable. I'll pass (query, selectedCategory, true) positionally. Named arguments probably aren't reliable against the current signature. The order has to be exactly right, because swapping category and the flag would silently mis-filter. A test should check three things: with `resultLiveData` true the exportable argument is true, otherwise it is null; the category is passed through in both branches; and a blank query sets LOADING before the final SUCCESS.